Several activities have a reverse-geocoding helper named `getAddress`, but it returns only a country code (or null), never an address. The name misleads anyone reading the callers. It should be renamed in every activity to say what it actually returns, with no change in behavior.

In MainNewActivity, the location callback assigns `countryCode = getAddress(this, latitude, longitude)`. The helper builds a Geocoder with the default locale and yields the country code of the first match. The nearby comment says the result is null when geocoding finds no address or fails. So the method's name describes something it does not return. The same helper is copied into HospitalDetailActivity, LoginActivity, DoctorListActivity, SignupActivity and MainActivity, and the doc comments in HospitalDetailActivity, SignupActivity and MainActivity likewise say they return only a country code. I'll rename it to `getCountryCode` everywhere so the name is consistent across the app. The other option is to make it return a full address, but that would change what callers like the "KR" check in HospitalDetailActivity depend on.

Since this is a pure rename, the body stays as it is, including its null cases. Each activity defines its own public copy. I still need to check whether any code outside those activities calls `getAddress`, because otherwise the build breaks. A test only needs to confirm the result is the same as before: a country code for a match, and null for no match or an IOException.